The click handlers on the code-entry screen are named for "cancel" and "send", but what they do is delete the last digit and validate the entered code. Rename them so the names say what the buttons really do, keeping behaviour unchanged.

In CodeFragment the digit buttons get digitClickListener(n). The canc_button gets a CodeFragmentCancelListener, and the send_imagebutton gets a CodeFragmentSendListener, both built with the fragment. Those names are misleading. The canc button is really a delete-last-digit action, and the send button checks the typed code. Someone reading the fragment might expect "cancel" to close the screen. I want the names to say what the buttons do, so I am using CodeFragmentDeleteClick and CodeFragmentValidateClick. I am keeping the view IDs as they are, because renaming them would reach into layouts and resource references for no gain.

The listener classes have to be renamed in their own files. Their constructors still take the fragment, so this call site only changes the names. Any other place that refers to the old class names still needs a look. This is only a rename, so a test should pin down that behaviour stays the same. Tapping canc should still remove a digit, and tapping send should still trigger validation.